The Robolectric tests for the settings and library screens check what each screen shows and does. They never check where the toolbar's up arrow leads. A screen whose parent activity is set wrong, or whose up handling breaks, would still pass every test. I want these tests to also confirm that pressing up goes to the expected parent. From the upgrade screen and the library, up should go to MainActivity. From the donation screen, up should go to AboutActivity. That way, a broken back-navigation path shows up as a test failure.

The settings screens test launches UpgradeActivity, clicks its button, and checks the result code and the pro-result extra. The donation test waits for the thank-you dialog and the logged analytics event. None of this touches the toolbar's home/up action. Under Robolectric, pressing up normally finishes the activity or fires a parent intent, and the test never looks at either. So the parent-activity wiring is untested.

I want a shared helper in the ui test package, called tapUp. It takes an activity, triggers its up action, and returns the class name of the activity that up navigation would open. A matching shadow, UpNavigationShadow, records the target. I register the shadow on each test class through @Config(shadows = ...) rather than globally. That keeps the interception limited to the classes that assert on it. The library test and the settings test both get the annotation and the imports.

For the upgrade case, the existing activity has already set its result and is probably finishing. So I launch a fresh UpgradeActivity to test up, instead of reusing the one from the click. The donation test can reuse its activity after the dialog check, and expects AboutActivity as the parent. The library test expects MainActivity after its backdrop check. Each assertion compares fully qualified class names, which pins the exact parent rather than just "something opened." How the shadow captures the target, and whether other screens need the same check, still needs a look across the remaining test files.